The query map class that subclasses HashMap<String, Any> declares getOrDefault and remove(key, value) with nullable Any? parameters. Those signatures do not match the non-null value type of the map it extends, so they should take and return non-null values.

Today ProxyRetrofitQueryMap extends HashMap<String, Any>, yet its getOrDefault override and the private getOrDefaultKey helper take a defaultValue of Any? and return Any?. remove(key, value) takes a value of Any? and answers false when that value is null, calling removeKeyValue only otherwise. The map's value type is non-null Any, so these nullable overrides probably clash with the inherited signatures, or at least misstate the contract. The other query map class is being given the same non-null getOrDefault signature. I am switching all three signatures to non-null Any rather than keeping the nullable forms and adding guards.

With a non-null parameter, the null branch in remove cannot be reached, so remove simply delegates to removeKeyValue. Callers that passed null would no longer compile, so call sites of these methods still need a look. A test should pin down that getOrDefault returns the stored value when the key is present and the default when it is absent. It should also check that remove(key, value) removes the entry only when the value matches.